The in-app purchase tests check the types that cross to JavaScript, but nothing confirms which Play Billing library version the app is actually built against. A test should pin down the integrated version, so that an unnoticed upgrade or a missing library fails loudly.

Today IapTypesTest builds NitroVerifyPurchaseWithIapkitProps requests and checks enum values such as ExternalPurchaseNoticeAction.DISMISSED. It says nothing about the Play Billing library those purchases run on. There is already a BillingLibraryVersionReader in the com.unity3d.services.store.gpbl.bridges.billingclient package, and I want to use it rather than hard-coding a version check somewhere else. That keeps the test tied to how the code itself discovers the version. I also widen the class doc so it covers this second concern.

The test needs two cases. The default reader should return exactly "7.1.1", which ties the test to the integrated library. A reader built with a null source should return null rather than throw. I probably need to confirm that the one-argument constructor accepts null and how it behaves when no version is found. I also have to import the reader, and make sure assertNull is among the static imports. No production code changes.